In the user info controller, the two country-code selection cases (the user phone region and the emergency phone region) register their dialog subscriptions in a roundabout way. Each one builds a single-element Disposable array just to pass it to the controller's disposables. This is noise that obscures a simple "subscribe and track" step. I want both cases to read plainly, with unchanged behaviour: the dialog is still shown, its result still consumed, and the subscription still disposed with the controller.

Right now SELECT_REGION and SELECT_EMERGENCY_REGION each call showForResult with a DialogRequest built from a CountryCodeDialogFactory and a CountryCodeDialogCallback. They subscribe with the matching consumer (UserCountryCodeConsumer or EmergencyCountryCodeConsumer), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The resulting Disposable goes into a one-element array literal named subscriptions, and that array is handed to disposables.addAll. The array adds nothing. addAll is almost certainly a varargs method (the CompositeDisposable style), so a single Disposable can be passed to it directly.

I'll inline the subscribe call as the argument to disposables.addAll in both cases. That keeps the same container and the same tracking semantics. I could also switch to disposables.add, but I'm staying with addAll to keep the call identical and avoid depending on what add does on this type. That's worth a quick check, but it isn't needed. Since subscribe returns a Disposable, the argument type is unchanged. Once the array goes, the Disposable import may become unused elsewhere in the file, so I need to check that. There is no behavioural difference to test beyond what already exists. A quick regression check would confirm that picking a region still updates the matching phone code, and that disposing the controller tears down an open dialog subscription.